The boolean parameter of readDoublesOrdered in OrderedByteArrayInputStream is named `itp`, which tells a reader nothing about what it controls. It should have a name that says it selects little-endian decoding, and the doc comment should match, so the method reads clearly without guessing.

readDoublesOrdered takes a boolean that picks little-endian decoding when true, but the parameter is called `itp`. Why it has that name is unclear. The doc comment has to explain what `itp` means, and the branch `if ( itp )` is opaque on its own. I'll rename the parameter to `littleEndian`, update the comment's first sentence to use the new name, and change the condition to match. It is a private method and a parameter rename, so callers pass the argument by position and need no change.

I'm leaving the behaviour exactly as it is. That includes the length * 8 overflow that the existing comment already notes, since fixing it is a separate concern from naming. No new test is needed for a rename. The existing tests that read doubles in both byte orders should still pass unchanged, and that confirms nothing shifted. Compiling is enough to catch a missed use of the old name.